The multi-signature action's validation passes a bare number as the message severity. A reader cannot tell from the code what the 3 means, and a wrong value would go unnoticed. The severity should be stated by name, matching the cleanup across the other document actions.

The validation for DocACTFirmaMultiplaExtension reports two problems into a MsgDACContainer. The first is an empty id_documents mapping. The second is a servizio_marcatura mapping that is present but whose value is the empty string; an absent mapping is allowed. Both messages are built with the literal 3 as the first argument of MsgDACMessage. Other files in this cleanup say that 1 is information, 2 is warning and 3 is error, and MsgDACMessage has named constants for these. So I replace 3 with MsgDACMessage.TYPE_ERROR.

The change only concerns readability. It keeps the same conditions, resource keys and the DocFRMFirmaMultiplaConfigurator class, and behaviour holds as long as TYPE_ERROR really equals 3, which I should confirm in MsgDACMessage. The same swap is already in the sibling extensions, DocService, and the client dialogs that use 1 and 2. A test should check that both validation cases still give an error-typed message.